The analytics tracker interface still uses the old "TelraFen" name for its audio-show view and click events, while the type they take is already `AudioShowDto`. Callers have to deal with two names for one concept. The naming should be consistent so the tracking API reads clearly and matches the rest of the code.

Today `AnalyticsTracker` declares `trackTelraFenView(telraFenDto: AudioShowDto, analyticsDto)` and `trackTelraFenClick(telraFen: AudioShowDto)`. Both already take `AudioShowDto`, and the doc comments elsewhere talk about audio shows. That leaves "TelraFen" as a leftover label whose meaning is unclear. I'm renaming both methods and their parameters to the AudioShow wording. I'm not adding aliases or deprecated forwarders, because the callers live in this project and can move in the same step.

Changing the interface signature breaks every implementer and every caller. `AnalyticsEventTracker` needs its overrides renamed, and its parameter too. The view model in the old `telrafen` package calls both methods from `onExclusiveDialogRequested` and `trackAnalytics`, so it has to move along with its package and class name. The related `visitTelraFen` and `openTelraFen` methods should follow, and any mocks or fakes in tests probably need a look as well. Behaviour must not change: the same event types and property maps should be sent. A test should confirm that `trackAudioShowView` still emits VIEW_DETAILS with the same properties.